The emulator-driven test classes each carry their own copies of the same helpers. RosterTest and ChatTest each define a private wait loop that keeps the BOSH session polling until a condition holds. ChatTest, ProfileTest and ServicesTest each define their own reflective field reader, and they do not agree on what happens when a field is missing. These helpers belong with the shared emulator test support, so every test waits and reads private state the same way. Fixes to timeouts or lookup failures should then land in one place. The behaviour of the tests should not change.

RosterTest has a static `until(Emulator.Condition)` that gives the condition 15 seconds. On each pass it calls `MainController.getSession().sendKeepAlive()` and sleeps 200 ms, because incoming stanzas only arrive with a poll. When time runs out it throws an AssertionError that names the current screen, read through the test's own `app` field. ChatTest has a verbatim copy. `Emulator` already offers `waitFor(condition, millis)`, but that one does no keep-alive, so it cannot stand in for these loops on a BOSH session. The repeated loop belongs in `Emulator` next to `waitFor`.

For the shared version I want a name that says it drives the session, so I'll call it `Emulator.poll(Condition)`. A second `waitFor` overload would hide the difference, and `until` would clash with the `until(Callable<Boolean>, long)` that ServicesTest keeps for itself. Inside `Emulator`, the timeout message has to take the screen from Emulator's own `controller` instead of a test's `app`. I assume that refers to the same controller that signed in, but that is worth checking so the diagnostic text stays useful. The timeout stays at 15 seconds and the sleep at 200 ms.

The field readers differ in one edge case. ChatTest's version walks up superclasses in a `while (true)` loop and never stops at null. On a missing name, `getSuperclass()` eventually returns null and the next `getDeclaredField` fails with a NullPointerException, not a clear error. ProfileTest's version stops at null and throws `NoSuchFieldException(name)`, and so does ServicesTest's `get`. I'll take that bounded form as `Emulator.field(Object, String)`, using the fully qualified `java.lang.reflect.Field` so `Emulator` needs no new import. ChatTest's callers in `lines()` only read fields that exist, so switching them changes nothing on the working path.

In RosterTest all the waits are the same kind. They cover the subscription prompt reaching `AccountFormScreen` in mode 1, bob's contact reaching subscription 3 and display state 2, and the later presence changes. They also cover the alias becoming "Bobby", the pending contact from the earlier test still being there, and bob being deleted. Each becomes `Emulator.poll` with the same anonymous Condition. The `await` helper in RosterTest stays put because it is about the peer, not the emulator. ChatTest's calls through `shows(...)` switch the same way, including the one after `Emulator.signIn` reassigns `app`. ProfileTest and ServicesTest replace their `field`/`get` calls. ServicesTest keeps its Callable-based `until`, since its lambdas only poll local state.

Once the local helpers go, some imports may become unused. `java.lang.reflect.Field` in ChatTest and ServicesTest is the likely case. In RosterTest, `MainController` is still used for `getText(RosterScreen.TXT_DEFAULT_GROUP)`, so that import stays. I'll clean up whatever the compiler flags.

This is a refactor of test support, so the check is that these suites compile and pass as before. The real work is done by the existing scenarios: presence round trips in RosterTest, chat states and offline delivery in ChatTest, and the map and menu reflection in ServicesTest and ProfileTest. A quick sanity check would confirm that `Emulator.field` on a bogus name now throws `NoSuchFieldException` for ChatTest's callers too.